The player test checks that playback starts and the loading spinner goes away, but it never checks that the fragment gives its video surface to the player. A screen can play audio and report a ready state while the picture never reaches the surface. I want the test to also fail when the player fragment is not registered to hear when its surface view is created and destroyed. Opening an item should also no longer race the main screen's setup. The test's helper methods should not be usable from other test classes, now that those classes do their own setup.

Today the playback test opens an item through `open`, which calls `main.OnItemClick` at once and waits for a `PlayerV2Fragment`. It then waits for `playing`, meaning the `DemoPlayer` reaches `STATE_READY` with play-when-ready set, and checks that `pb_loadding` turns from visible to gone. None of that shows the video output being wired up. The fragment probably gives the player its surface through a `SurfaceHolder.Callback` as the surface is created and destroyed. If that registration breaks, the state checks still pass.

I'll pin it down at the surface itself. After playback is confirmed, I get `R.id.surface_view` as a `SurfaceView` and use Robolectric's `Shadows.shadowOf(...).getFakeSurfaceHolder().getCallbacks()`. I assert that the fragment is in that list. This checks what matters, that the fragment listens for the surface coming and going, rather than some internal field that could be set once and go stale. The check relies on the fragment implementing the callback interface itself. If it used an anonymous callback instead, the `contains(player)` check would fail, and that would need a look.

`open` needs a guard too. `OnItemClick` can run before the main activity has put its left menu fragment into `menu_frame_left`. So before clicking, I wait up to 10 seconds for `findFragmentById(R.id.menu_frame_left)` to be non-null. That is the same wait the new progress-report test does in its `setUp`. The new control and progress tests have their own copies of the open, playing and get logic and no longer need this class's helpers. So I make `open`, `playing` and `get` private to keep them from being shared by accident. I also need to check that no other test class still calls them.